Start-up coverage has gaps. Nothing checks that the shared-file path through the welcome screen leaves paramGL.txt in the app's files directory. Nothing checks that start-up halts with the "cannot verify location" message when the policy server is unreachable and the user has not agreed for the region before. Both behaviours need tests so they cannot regress.

The existing shared-file test already checks that the launch forwards to WelcomeActivity with ACTION_SEND and the shared path extra. It does not check the side effect that start-up should leave behind, a paramGL.txt file in the app's files directory. One more assertion on that file's existence closes that gap without adding a new test.

The failure path has no test at all. I want a case where the fetch fails and there is no earlier agreement. I point the policy.server.url system property at 127.0.0.1 port 1, so the connection is refused quickly and no real host is contacted. I set SELECTED_REGION to FR in the DATA_SHARE preferences, and set EULA to 1 and eula_select_region to FR in prefs. That means the EULA is accepted but the policy has not been agreed. Then I build SplashActivity. The fetch runs asynchronously, so I use the existing await helper and wait until the latest alert dialog's message equals R.string.err_cannot_verify_location. I compare the text, not just check that a dialog exists, so that an unrelated dialog cannot make the test pass.